Crew task syncs can be cut short. When a crew member completes a subtask, the app starts the sync service, which begins uploading, but the service can stop before that upload finishes, so the day's work may never reach the server. The service should stay alive until its upload is done, and the test suite should be able to check this the way a device would run it.

CrewSyncService extends IntentService. Its onCreate calls syncTaskToServer when a network is up, and that run delivers its answers on the main looper. onHandleIntent does nothing but log, so the IntentService stops itself with the start's id right away, while the upload is still in flight. The fix in the service is to have onHandleIntent poll every 500 ms while taskData is non-null and Preferences.isSyncingProcessGoingOn is set, and to return on interrupt. I prefer this to having the sync callbacks call stopSelf themselves because it keeps IntentService's own stop logic.

To prove this I need a test helper in the shared test base, since Robolectric only records a started service and does not run it. The helper takes the next started service intent from the application's shadow, builds the service, and calls onCreate and then onStartCommand with start id 1, which is the order a device uses. It then sleeps so the worker thread can reach onHandleIntent and asserts that no stopSelf id has been recorded yet. Finally it waits through the existing waitFor until the stop id equals 1. The new CrewDayTest case swipes a subtask through, runs this helper, and checks that DatabaseCommands.isSyncCrew is false afterwards. The 200 ms sleep is a heuristic, so the check that the service has not stopped early is probably timing-sensitive.